The duplicate-component error built by the batch BOM edit utilities is hardcoded in Chinese. That covers the "after replace / after modify / after add" prefix, the default verify-dimension label, the message template and the "not allowed to save" suffix. Users on other language packs therefore see untranslated text whenever a batch BOM change produces a duplicate row. These strings should come from the multi-language resource system under the mmc-pdm-common project, like the messages in the related batch BOM business and page classes. The message content and the way it is assembled should stay the same.

Today buildErrorMessageInfo picks a Chinese prefix from changeType. C gives the replace prefix, B or H gives the modify prefix, A or F gives the add prefix, and anything else gives an empty string. When verifyDimension is null or blank it falls back to a literal "物料,版本,辅助属性", then appends the extension unique fields with commas. Finally it formats a Chinese template with the row seq, the entry name, the dimensions, and a suffix that depends on whether checkRepeat is "C". Every visible fragment is a literal, so nothing can be translated.

The fix is to route each literal through ResManager.loadKDString with a stable key and the resource project "mmc-pdm-common". That matches how the companion business, page and ECO classes are moving their messages into "mmc-pdm-business" and "mmc-pdm-formplugin". I use one key per fragment, BatchBOMUtils_0 through BatchBOMUtils_5, and keep the fragments separate rather than folding them into one big template per change type. Keeping them separate holds the key count small and leaves the branching logic as it is. The template keeps its positional %1$s…%5$s placeholders so translators can reorder the parts. The plain "。" suffix and the empty prefix stay literal, and so does the "," separator between dimensions. That separator is a concern: the default dimension label is now translated, but user-supplied verifyDimension and the extension field names are not, so a translated default may sit next to untranslated custom dimensions. That is acceptable for now.

While I am in the class I also move the KEY_FIELDS constant from the middle of the method list up to the top. It is an unchanged list of id, seq, material, version, aux property, feature type and entry type, and the reorder is purely cosmetic. The ResManager import has to be added.

Edge cases stay where they were. A null or whitespace-only verifyDimension still selects the default label. An unknown changeType still produces no prefix. The string format still takes the seq as an int from entry.getInt("seq"). The resource files for mmc-pdm-common need entries for the six new keys. Without them, loadKDString probably just returns the Chinese default, so nothing breaks in the meantime.

A test should pin down that, under the default Chinese locale, the message text is byte-for-byte what it was for each changeType (C; B and H; A and F; other) and for both checkRepeat outcomes. It should also check that a blank verifyDimension with extension fields still yields the default label followed by comma-joined extension names.